The settlement store-name adapter and its sibling picker adapters refer to Kotlin runtime and vlayout classes through short, unclear names such as `c.m` and `com.alibaba.android.vlayout.a.i`. These names are hard to read. They probably do not resolve against the published libraries. The adapters should use the libraries' real, readable class names so they build and can be maintained, with behaviour unchanged.

In `SettlementStoreNameAdapter`, `@m` annotates both the class and its inner `ViewHolder`, and `onCreateLayoutHelper` returns `new i()`. Neither name says what it is. From how they are used, `m` is the Kotlin class-metadata annotation and `i` is vlayout's linear layout helper. I will switch to `kotlin.Metadata` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I keep the no-argument constructor here, because this file calls `i` with no arguments, while the picker adapters pass `1`.

The same short names also appear in the picker adapters, for example `MultiplePickChildAdapter`, `MultiplePickParentAdapter` and `PickDialogRightAdapter`. There, `k.c`/`k.a` map to `Intrinsics` null checks, `j.b` maps to `CollectionsKt.toMutableList`, and `c.f.a.m`/`y` map to `Function2`/`Unit`. I rename these the same way in every file. Half-renaming would leave a mix of names that fails to compile. Adding aliases would only hide the problem.

One thing needs a look: whether using `@Metadata` bare from Java compiles against the stdlib in use. Any other files still importing the `c.*` or `vlayout.a.*` names also need finding.

A build check should confirm the project compiles with only the real names. A test should pin down that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the store name still binds as before.